The mod's client setup currently relies on the shared Alexandria library for its item renderer registry and the piglin pickup packet. Piglin-specific networking and client rendering should belong to the mod itself, so pickup and piglin syncing stop depending on generic library code.

Right now the client entry point imports ItemRendererRegistry and PickupPacket from Alexandria. When a player targets a piglin, it calls PickupPacket.sendToServer with the piglin's UUID and its distance to the player. The piglin cache and the barter block entity also use a library RequestUpdatePacket that takes a "piglin" key string. I want the mod to own these pieces. That means a mod-local ItemRendererRegistry under the client package, and packets split into c2s and s2c packages, with client-only senders nested under a Client holder. With a mod-specific RequestUpdatePacket, the key argument is no longer needed.

For this file, I only repoint the two imports and switch the call to PickupPacket.Client.sendToServer with the same arguments. The piglin instanceof check stays as it is. The packets have to be registered during common init, and PiglinItemRenderer's import has to change as well. A test should confirm that targeting a piglin still picks it up.